Several of the app's data-binding mappers don't line up with the standard data binding API. They build their "The tag for X is invalid. Received: …" errors through a small helper with an unclear name. They also don't provide the base mapper's conversion from a BR id to a property name. As a result the modules are hard to read and may not build cleanly against the stock `DataBinderMapper`. I want every mapper to depend only on the standard library types, to keep each error message word for word, and to answer BR-id lookups, at least for the `_all` property.

Today this mapper extends `DataBinderMapper` and creates each binding only when the view's tag matches the exact "_0" tag for its layout. That covers 53 cases in the single-view path, plus `chat_request_fab` in the array path. Every mismatch throws an `IllegalArgumentException`, and its text comes from `d_2.a("The tag for … is invalid. Received: ", tag)`. The name `d_2` is unclear, and it is the only reason this file imports anything from `androidx.databinding` beyond `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`. The class also has no override for converting a BR id to a string, so it leans on whatever the base class does or requires there.

The other mappers have the same dependency. The app-level mapper goes further: it extends `b_2` and overrides `a`, `b`, `c` and `d`, with `c_2` parameters on `b` and `c`. I am moving that one onto `DataBinderMapper` with the real method names: `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId`. Once everything speaks the standard API, the last oddity is the message helper. Plain string concatenation says the same thing with no helper at all, so I will use `"…Received: " + tag` everywhere and drop the `d_2` import from each file. The other route would be to keep the helper and just rename it. That would keep a one-line indirection that adds nothing, and every mapper would still need an import for it.

The message text is the part I have to keep exact. The prefix strings stay character for character as they are. The open question is what `d_2.a` does with a null tag. Java concatenation turns null into "null". I expect the helper is a plain two-string join, but I should confirm that before relying on it. Either way, the new behaviour is well defined: a view with no tag produces "Received: null" instead of a different exception. The throw still happens only after the exact-tag comparison fails, so a mismatch remains an `IllegalArgumentException` and never a null return. The comments in the file rely on that, because a null return would let the caller fall through to another mapper.

For BR ids I am adding `convertBrIdToString` to this mapper and to the sibling module mapper in the same shape. Id 0 returns "_all", and every other id returns null. Id 0 is the shared "_all" property in every module. No other BR names are tracked here, so returning null for the rest is honest and does not invent names. I still need to check that returning null is acceptable to the callers of this method in the library.

Beyond these files, every other module mapper needs the same two edits. After that I need to check whether `d_2`, `b_2` and `c_2` are still referenced anywhere. If nothing uses them, they can probably go, but that needs a search across the whole project first. The capacity comment in the app mapper, 22 entries, is untouched by this.

Tests should pin a few things down. For a layout such as `dialog_org_id_lock`, passing a view tagged with something other than "layout/dialog_org_id_lock_0" should throw `IllegalArgumentException` with exactly "The tag for dialog_org_id_lock is invalid. Received: " followed by the tag. A null tag should give the message ending in "Received: null". The array path should behave the same for `chat_request_fab`. `convertBrIdToString(0)` should return "_all", and ids such as 1 or -1 should return null. Finally, the build itself should show that no mapper still imports the old helper types.